Several spreadsheet editor bugs need fixing. When the function-bar text ends with ")", the selected range should stop before that parenthesis, but it never does. Tapping the function bar can crash if the keyboard service has not been obtained yet. Toggling sheet protection sets the sheet bar's editable state backwards. Cancelling the "save before closing" prompt leaves the editor still acting as if it is closing. Saving an .xlsx in the older format overwrites the opened file instead of writing the shortened-extension file. Each should do the obvious thing.

The function-bar parenthesis check compares `indexOf(')')` with `nTextLength`. An index into a string of that length can never equal its length, so `nEnd` is never decremented and a trailing ")" stays in the range. What I mean is "the text ends with ')'", so I compare `lastIndexOf(')')` with `nTextLength - 1`. Using the last occurrence matters because nested calls contain earlier ")" characters. The existing `!= -1` guard is still needed: when the text is empty, `lastIndexOf(')')` returns -1, which equals `nTextLength - 1`. A test should cover text such as "SUM(A1)", where the range should exclude the final character, and text with no trailing parenthesis, where nothing should change.

In the touch handler, `m_oImm.showSoftInput` runs on a field that may still be null on this path. I lazily fetch the `InputMethodManager` from `getSystemService` right before using it. This is less invasive than working out every place where it should already have been set. For protection, the comment above the call says the value passed must already describe the state after the toggle, and that turning protection on passes false. Before the toggle, `isProtectSheet()` being false means protection is about to turn on, so editable must be false. That means the value is `isProtectSheet()` itself, and the current `== false` inverts it. The call stays ahead of `setSheetProtection()` as the comment requires.

Cancel on the close-save dialog currently falls through to nothing. `m_bMultiExit` and `m_bSavingOnClose` stay set, so a later save probably still behaves like a save-on-close and may exit. I add a cancel case that clears both flags. I should still check whether any other close-related state needs resetting.

In the 2003-format save, a four-letter extension is cut by one character. If that file exists, we ask to overwrite and break. If it does not exist, the code still saves to `m_strOpenPath` and clobbers the original xlsx. I keep a local save path that starts as the open path and switch it to the truncated path once we know the file is new. Extensions that are not four letters still save over the opened path, as before. A test should open "a.xlsx" with no "a.xls" present, save, and confirm that "a.xls" is written and the original is untouched. It should also confirm that the overwrite prompt still appears when "a.xls" exists.